The companion factory on Restriction is called createEmptyRestrictionList, but it returns a single empty Restriction, not a list. The name misleads anyone reading the mapper or tests. The factory should have a name that matches what it returns, and every caller should be updated to use it.

Restriction's companion has a factory, createEmptyRestrictionList, that builds one Restriction with -1L timestamps, four empty lists and broadcastingAllowed false. RestrictionDataMapper calls it when an entry in restrictionApiModels is null, so the output keeps one restriction per input entry. Reading it there, "List" suggests the mapper swaps in a whole collection, which is wrong. I rename it to createEmptyRestriction. I'm not adding a second function or a deprecated alias, because the method is simple and a leftover alias would keep the confusing name alive.

The body and the placeholder values stay exactly the same. Only callers change: the mapper's null branch, and RestrictionDataMapperTest, which gets its expected empty value from the factory through Restriction.Companion from Java. Other callers may exist in files I haven't checked yet, so I'll search the project for the old name. The existing test already covers the behaviour: a null entry and an empty object in the input map to the empty restriction. It should still pass unchanged apart from the name.